The data submit screen can crash or query with missing dates when it opens: setup runs before the start and end times are loaded, so any query made during setup uses unset times. A null area response can also crash the area refresh. Both should work reliably.

In onCreate, initView runs before getTimes, and the existing comment only protects setTime. The corrected comment I am writing says initView also queries with startTime and endTime, so those fields are still unset when it runs. The fix is to call getTimes first, then initView, setTime and setListener. Moving only the time-dependent query out of initView would also work, but reordering keeps the change small and keeps the dependency stated in one comment. I should still check that getTimes does not rely on views that initView creates.

In the area fetch callback, cityList.addAll(data) fails when data is null. The later loop is already guarded by SysUtil.isListEmpty, so I only wrap the addAll in a null check. The table delete still runs, so a null response leaves the table empty, just like an empty list. Tests should cover a null response and a screen opening with stored times.